When the scheduling alarm wakes the app and no process is running, the scheduled macro does not run. The fresh process has loaded no gateways, macros or tasks. Scheduled macros should run, and the next alarm should be armed, even when the app was not open beforehand.

In onCreate, the ScheduleManager service treats an empty gateway list in ControlRegistry as a cold start. In that case it only calls LogWriter.loadSettings. Nothing reads the gateways, macros or tasks, so a process started by the alarm has nothing to run when executeDueTasks fires. I will also call IRControlApplication.getInstance().startSystem(false) in that branch. That loads the saved setup, and the false probably keeps it from arming an alarm itself, because this service owns the alarm.

Loading runs asynchronously, so the re-arm that happens before the 60 s wait probably finds no tasks yet in a cold process. That would leave the chain unarmed after this run. After the sleep I arm again with scheduleAlarm(time+1), when the tasks are surely loaded, and then execute. The test should write Macros.xml and MacroTasks.xml and reset the registry. It should then start the service and check that the macro and its step get loaded. Finally it should interrupt the waiting "Execute scheduled Macro" thread.